The numeric text label has several names for one job: setNumber, getNumber and animateTo. Callers such as the value-icon label, item count badges and status rows each use different names. I want one consistent naming for setting and reading a label's number, with no change in behaviour.

Right now ValueIconLabel's private setLabel forwards to label.setNumber(value, true, time), and adjustValue reads label.getNumber() and adds the delta. It uses animTime when the delta is above 1 and a fixed .05f otherwise. Elsewhere, ItemIcon2 calls a one-argument setNumber(count) and StatusRow calls animateTo(beforeValueB, true, 0.5f). Since the label class is being moved to a single setValue/getValue pair, every caller has to move with it. I could keep the old names as deprecated aliases, but that would preserve the very inconsistency this is meant to remove. So I am renaming at every call site instead.

Here the swap is mechanical. The arguments stay exactly as they are, including the hard-coded true that setLabel passes. ItemIcon2's short form becomes an explicit setValue(count, false, 0). The remaining callers of the old names still need a search. A test should confirm that adjustValue still adds onto the label's current value and keeps the same timing choice as before.